The widget update code sizes its indicator bitmap by passing a bare `1` as the unit to `TypedValue.applyDimension`, and a comment has to explain that this means dip. Readers should see the unit from the code itself, with the sizes and behavior left exactly as they are.

In `WidgetUpdateTask`, the indicator bitmap is sized with `TypedValue.applyDimension(1, 120.0F, …)` for height and `(1, 60.0F, …)` for width. The literal `1` is the dip unit, but only the comment says so, and that kind of magic number is easy to misread or copy wrong. I will pass `TypedValue.COMPLEX_UNIT_DIP` instead. Its value is the same, so the 60x120 dp bitmap is unchanged, and at density 2.0 it still comes out at 120x240 px. I will trim the comment so it describes only the size, since the unit no longer needs explaining.

The same cleanup is going through sibling code. The medium widget's arc stroke width gets the same constant, the pie widget gets `Paint.ANTI_ALIAS_FLAG`, and the intents get the framework action and extra constants. Behavior must not change. A test only needs to pin down that the computed width and height match the dip conversion for a given density, for example 120x240 at 2.0.